The detail activity for private servers refers to unreadable types: a subscription field typed as e.j_2 and a tab adapter extending android.support.v4.app.s. They should use the real RxJava subscription type and the support library's fragment pager adapter. Then the code reads clearly and matches the rest of the app.

In this activity the field holding the current subscription is typed with an unclear name, j_2, imported from package e. The inner TabPagerAdapter extends android.support.v4.app.s. Neither name says what it is. Other classes in the project hold the same kind of field as rx.Subscription, and their j_2 comes from package c, not e. That makes the e import look suspect. I am switching the import to rx.Subscription and retyping the field to match the other classes. TabPagerAdapter gets FragmentStatePagerAdapter as its superclass.

Before I rely on this, I need to confirm that the adapter's existing overrides (getItem, getCount, titles) still match FragmentStatePagerAdapter's abstract methods. I also need to check how the adapter is constructed, since that class usually expects a FragmentManager. Every place that assigns or unsubscribes the subscription field should still compile with the new type. A build plus a quick check that the tabs still page and show titles in tab-list order should be enough.